The record-store helpers and the bitmap-font drawing code in MonsterPolice use cryptic local names: byte_, f, f_, f_2, f_3, dif, gk and ind. Working out the glyph layout takes effort. You have to know that f_ is a pixel offset into a wrapped strip, f_2 is a glyph width, f_3 is a row and dif is a column. The comments have to spell this out too. I want these locals renamed so the code explains itself, with no change in behaviour. This makes later work on text rendering and saving less error-prone.

Today writeToRMS and readFromRMS keep their payload in a variable called byte_. The alphabet loader reads each image into a local array with the same name. The interesting part is the glyph drawing code, in the group-text routine, drawGraphicText and getGraphicTextWidth. There ind is the alphabet index and f is the array of glyph indices for a group. gk is the width of the alphabet strip image. For each glyph, f_ is its pixel offset in alphabetOffsets and f_2 is the next offset minus f_, which is the glyph width. f_3 is f_/gk, the row of the wrapped strip. dif is f_ minus f_3*gk, the column. The clip and the draw position are built from these values. The comment above the group loop has to explain what f_ and gk mean, which shows the names are not doing their job.

Nothing is broken. The need is readability. Anyone changing spacing or the one-pixel overlap has to decode seven throwaway names before touching the arithmetic. I will use names that say what each value is: bytes for the byte arrays and alphabet for the alphabet index. glyphs is the group's glyph indices and stripWidth is the image width. offset, glyphWidth, row and column cover the per-glyph values. The same names go into drawGraphicText and getGraphicTextWidth so all three routines read the same way.

I could pull the offset/width/row/column calculation into a shared helper, since two routines repeat it. But that changes structure and adds a method, on a platform where each class member has a cost. A rename keeps the code exactly as it executes now and is easy to review. The comment on the group routine gets reworded to use offset/stripWidth and offset%stripWidth, and it keeps the same worked example of width 100 and offset 250. I will leave the Polish inline comment next to the width lookup as it is.

The edge cases are all about not changing semantics. In each routine every use of the old name has to become the new one, including inside expressions such as x-i-dif, which becomes x-i-column. In drawGraphicText the original order is x-dif-i, and it becomes x-column-i. The NullPointerException message in writeToRMS concatenates the array variable, so it now references bytes. The literal text "byte = " stays as it is so the message does not change. The outer loop in the image loader uses i, and the inner loop uses i2, so bytes does not collide with anything there. Still, I need to check that none of these methods already declares a local or parameter named offset, row, column or alphabet that would shadow a field or clash.

Nothing outside these methods should be affected, because every renamed identifier is local or a parameter. The writeToRMS parameter name change does not affect callers in Java. I will still search the project for any other use of byte_ or gk in this class. I want to be sure there is not a field with one of those names that I would misread as a local.

Since behaviour must be identical, a test should pin down rendering and storage output, not the names. Draw a known group and a string with drawGraphicText on an off-screen image. Check that the pixels, the clip rectangles and the final x advance match the current results, including glyphs on a second strip row. getGraphicTextWidth should return the same width for a few groups. A write-then-read round trip through the record store should return the same bytes. Passing null should still throw with the same message text.